The download start task in the download manager is very hard to read. Its field and parameter names do not match what they hold. The field called `url` holds a content type, `key` holds the download URL, and `contentDisposition` holds what is passed to `openFile` as a package name. The constructor and locals use opaque names like `s`, `s1` and `i`. This has already made the SDK call sites and the "already downloaded" path confusing to follow. I want the names to say what each value is. Behaviour must stay exactly the same, including argument order to the SDK and to existing callers.

The runnable takes six constructor arguments: the `DownloadManager`, three strings, a header map and one more string. It stores them under names that do not fit. The field named `url` is compared against "resource/tm.android.unknown", which is a content-type marker, not an address. The field named `key` is what `taskMap`, `database` and `getDownloadTaskState` are keyed on, and it is also the first argument to `sdkClient.startDownloadTask`, so it is really the download URL. The last string ends up as the second argument to `DownloadManager.openFile` after an `.apk`, `.patch` or `.diff` check, so it reads as a package name rather than a content disposition. Why the fields got these names is unclear. Either way, anyone reading `startDownloadTask(key, url, finalName)` is misled about what goes where.

I'll rename everything in place and keep the positional mapping identical. The constructor keeps its parameter order: manager, then the second, third, fourth, fifth and sixth arguments, which become `contentType`, `url`, `fileName`, `headers` and `packageName`. Because the order doesn't move, no caller has to change. Still, I should look at each call site to confirm the values they pass really are content type, URL, file name, headers and package name in that order. If a caller disagrees, the new names would be wrong, and that should be caught now rather than baked in. I'm using `this.` assignments so the parameters can share the field names.

The SDK calls must keep the same argument positions. The first argument was `key`, the second `url` and the third `finalName` or `headers`. They become `url`, `contentType`, and then `fileName` or `headers`. The no-headers branch likewise becomes `(url, contentType)`. Lookups in `taskMap` and `database`, plus `getDownloadTaskState` and `resolveFileName`, all switch from `key` to `url`, which is the same value. The comparison against "resource/tm.android.unknown" now reads `contentType`, and again the value is unchanged.

I considered a more invasive option: reordering the constructor to put the URL first, or wrapping the arguments in a small holder. I'm not doing that. It would force edits in every caller and risk silent swaps, because four of the arguments are all `String` and the compiler wouldn't catch a transposition. A pure rename confined to this class has no behavioural surface.

Inside `run`, the locals get meaningful names. The result code `i` becomes `result`, the task info becomes `info`, the resolved name `s` becomes `name`, and `s1` becomes `savePath`. The two `DownloadTask` locals can both be called `task`, because they live in separate blocks. The checks on `4 == result` and `result == 0`, the Toast, the `showTips` call and the divide-by-1024 size conversions all stay as they are. The Chinese comments stay too.

A test should pin down the mapping rather than the names. With a fake `sdkClient`, I can construct the task with distinct strings and verify three things. First, the content-type marker selects the three-argument file-name overload. Second, non-null headers select the header overload. Third, otherwise the two-argument form is called, and in every case the URL argument comes first. A second case should return 4 from the fake, with a save path ending in ".apk", and assert that `openFile` receives that path plus the sixth constructor argument. It should also check that `taskMap` and `database` entries keyed by the URL are updated. A third case should return 0 and check that `showTips` fires.